The bottom sheet fragments call setStyle with bare integers such as 0 and 2. Readers have to know, or read a comment, to see that these mean the normal and no-frame dialog styles. Replace the literals with the named style constants so the intent is clear, with no change in behavior.

In DisplayFilterSheet, onCreate calls setStyle(2, ResStyles.BottomSheetDialogStyle), and the theming method at the end of the button-styling block calls setStyle(0, ...) with the same style resource. Nothing is broken. The problem is readability: nothing in those lines says that 0 and 2 are dialog style values. MilestoneFilterSheet even carries a comment explaining that 2 means STYLE_NO_FRAME. FilterBottomSheet uses 0 in both of its calls.

I'll switch to the inherited DialogFragment constants, STYLE_NORMAL for 0 and STYLE_NO_FRAME for 2. Their values should match the literals, so each sheet keeps its current frame style. That includes the odd split in DisplayFilterSheet, which uses no-frame at creation and normal when the theme is applied. I'll leave that split alone because it is outside this cleanup. I'll do the same in MilestoneFilterSheet and FilterBottomSheet, and shorten the Milestone comment so it names the constants. No test can easily tell the difference; a quick check that each sheet still looks the same is enough.